In the settings screen, the database queries that decide where to go after the user's data is reset (user count, then saved preferences) are subscribed into throwaway containers that nothing ever disposes. If the user leaves the screen before the queries finish, the callbacks still fire and can touch a fragment whose view is gone. These subscriptions should be tied to the fragment's view lifecycle and cancelled when the view is destroyed.

Right now the reset path in SettingsFragment calls CompositeDisposable().add(...) on a fresh instance for the getUserCount() query. When the count is null or zero, it does the same again for the nested getPreferences2() query. Each returned disposable goes into a container that nobody holds on to, so it can never be cleared. Those subscriptions run on Schedulers.io() and deliver on the main thread. If the fragment's view is torn down first, the callback still runs and probably navigates or uses requireContext/applicationActivity against a detached fragment.

I'll keep one CompositeDisposable as a field and add both subscriptions to it. Then I'll override onDestroyView to call clear() before super. I'm choosing clear() over dispose() on purpose: the fragment instance can survive a view teardown and get a new view, and a disposed container silently rejects later additions. onDestroyView also matches onViewCreated, where the presenter is attached. The nested subscription must use the same field, otherwise the inner query would still leak. The error fallback to StartActivity and the branching on preferences stay as they are. Whether the presenter has its own detach path still needs a look. A test should destroy the view while a query is pending and check that neither callback runs afterward.